The response callbacks turn JSON bodies into beans through `new c.e.a.q().a(body, X.class)`, whose name says nothing about what it does. We want every callback, including the exam-paper one, to parse through Gson's own readable API, so the code is clear and easy to maintain.

Today `ExamTopicsCallback.onSuccessBody`, when `what == PAPER`, parses the body into `AllPaperTitleBean` with `c.e.a.q().a(...)`. It then copies `bean.getData().getList()` into a new list and sorts the topics by `getType()`, so the answer card and the questions line up by question type. The parsing call works, but its class and method names are unclear, so a reader cannot tell that it is a JSON-to-object conversion. The same call appears in many other callbacks. I will change all of them to `new Gson().fromJson(body, X.class)` and add the `com.google.gson.Gson` import. Where a file imports `q` directly, that import goes.

I am keeping one new Gson instance per call, the same shape as the current calls, instead of adding a shared instance or a helper. That keeps this a straight rename with no change in behaviour. The parse stays inside the existing `try`. A body that Gson reads as null would still fail at `getData()`, just as it can today. The Gson dependency being on the classpath still needs a look. A test should feed a sample paper response through this path and check that the topics come out parsed and sorted by type.